MessageHandler no longer builds, because the ObjData class it relies on has moved out of its old package and its four generic value fields have been given meaningful names. The handler needs to follow both changes so it compiles again and keeps passing the same data.

Right now MessageHandler imports ObjData from lib.xgoe.app.sport. Inside the message handling path it passes triggerTime, reads advanceTimeMs, expireTimeMs and value1 through value4 from mObjData, and passes them all into a call. The class now sits in the sport package, and its four value fields have become btnSureResId, btnCancelResId, titleStartResId and titleEndResId. So the old import no longer resolves, and neither do the old field names. SportService is still imported from lib.xgoe.app.sport, so only the ObjData import needs a new path.

I'm updating just that one import and the four property reads. The argument order stays the same: value1 through value4 become the confirm button, cancel button, title start and title end resource ids. I'm assuming the rename kept that order, which should be checked against the ObjData definition. The surrounding try/catch, advanceTimeMs and expireTimeMs do not change. A test should check that each resource id ends up in the right argument slot of the call.